The UI model classes and the helmet mapper do their parameter null checks and field comparisons through a helper class, `o_2`, whose methods are called `f` and `a`. Nothing about those names says what they do. A reader of `equals` or a constructor has to open the helper to learn that one rejects nulls and the other compares two values safely when either may be null. I want these classes to use the standard, self-describing Kotlin runtime calls, with behaviour unchanged: the same parameters rejected when null and the same fields compared.

In `InstructionUIModel`, the constructor checks `name`, `description`, `step` and `imageUIModel` with `o_2.f`, passing each parameter's name as a string. `writeToParcel` and `InstructionUIModelCreator.createFromParcel` check their `Parcel` the same way. `equals` compares the four reference fields with `o_2.a` and the booleans and ints with `!=`. The other model classes and `HelmetMapper` follow the same pattern. In `HelmetMapper`, `o_2.a` also compares the response type against the literals "post" and "category". The code works. The trouble is that the helper's names are unclear, so every call site looks more cryptic than it is.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and their names say what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call directly. I'm not renaming the methods on `o_2` instead, because that would still leave a private helper that copies something the runtime already has. I'm not inlining `Objects.equals` and hand-written null checks either, because that would change the wording of each call site for no gain. I still need to confirm that `o_2.a` is a null-safe equals and that `o_2.f` throws on null. Its call sites suggest this, but I want to see it before claiming the behaviour is identical. The type of exception `checkNotNullParameter` throws also needs a look, in case any caller catches a specific type. Once the last caller is converted, `o_2` may become unused. Whether to remove it needs a check across the whole project.

Edge cases: `createFromParcel` passes `parcel.readString()` results straight into the constructor. A parcel holding a null string therefore fails the constructor check, just as it would now. This change does not alter that path. `areEqual` with two nulls returns true and with one null returns false. This matters for the `HelmetMapper` case, where `getType()` may be missing and should still map to `AppScreen.Other`.

Tests should check four things:
- Each constructor still throws when a checked parameter is null.
- `equals` and `hashCode` agree for models that differ only in one field.
- An `InstructionUIModel` written to a `Parcel` and read back is equal to the original, with `count` and `stepNo` in the right order.
- `HelmetMapper.map` returns `Recipe`, `Category` and `Other` for "post", "category" and a null type.